The root-level well-known endpoint for OAuth 2.0 authorization server metadata (RFC 8414 style, with the realm as a path suffix) answers every request with "501 Not Implemented". Clients that discover server metadata this way cannot use it. It should return the realm's authorization server metadata, and unknown provider names should give 404.

Today getOAuth2AuthorizationServerWellKnown in ServerMetadataResource throws ServerErrorException with NOT_IMPLEMENTED for any provider and realm. The realm-scoped well-known endpoint in RealmsResource is being filled in at the same time: getWellKnown calls init(session, name) and then wellKnown(session, alias). That gives me the logic to reuse, so I can delegate to those same helpers instead of duplicating provider lookup here. I expect init to resolve the realm by name and set it on the session context; wellKnown probably looks up the WellKnownProvider for the alias.

The root path takes an arbitrary {provider} segment. Only "oauth-authorization-server" is meant to be served there, so I keep it in a constant and throw NotFoundException for anything else, before touching the realm, so that openid-configuration or junk is not exposed at this location. Tests should cover three cases. The known provider with a valid realm should return the same body as the realm-scoped endpoint. An unknown provider should give 404. An unknown realm should fail the way init fails, which still needs a look.